The test that builds the scheduler from its providers, and the factory it exercises, still use an unclear local provider interface. Local names also call the i4.d_2 and h4.b_2 dependencies by the wrong roles. The factory should work with standard injection providers, and the test should build it the same way, so it matches the rest of the dependency wiring.

Today PurchaseModel implements e4.b_2, and its get() casts each stored field (owner, payload, cache, source) to o9.a_2 before calling get() on it. It then builds h4.d_2 from the context, the i4.d_2 value and the h4.b_2 value. The fourth value, a k4.a_2, is fetched but not passed to h4.d_2. The local names are misleading: the i4.d_2 is called config and the h4.b_2 is called store, though they appear to be an event store and a config. I am switching the class to Dagger's Factory and casting to javax.inject.Provider instead. I am renaming the locals to eventStore, config and clock.

The construction order into h4.d_2 stays the same. The test has to follow, so it passes lambdas cast to Provider, since o9.a_2 lambdas would no longer satisfy the casts in get(). Its names also need to match. The test should still check that get() returns an h4.d_2 equal to one built directly from the same three instances. Other places that build PurchaseModel with o9.a_2 probably need a look too.